Subclasses of BaseActivity and related screens expect to reach the activity's disposables, analytics instance, application object and lifecycle registration under several different names. Today only the private fields exist, so those callers cannot compile. BaseActivity needs to expose these consistently so every screen builds against it.

Right now BaseActivity keeps `disposables` as a private CompositeDisposable, so subclasses can't reach it. It also has `firebaseAnalytics` and the inherited `application` and `lifecycle`, but the other screens and presenters probably refer to them under different names: activity-scoped disposables, an `mFirebaseAnalytics` field, a card-application holder, an injector call, and a helper for registering lifecycle observers. The least invasive fix is to add thin read-only accessors on the base class that forward to what already exists. Rewriting every call site would touch far more code. I'll keep `disposables` private and expose it only through a getter, so it is still cleared in one place.

For observer registration I'll add a small inner class whose `add` and `register` both forward to `lifecycle.addObserver`. A fresh helper per access is fine because it holds no state. Edge case: `application` is only valid after attach, so these accessors must not be read during construction. I still need to check that each call site's expected type matches the plain `Application`, since some may want a casted subclass. A test should confirm that an observer registered through the helper gets lifecycle callbacks.